The Robolectric tests can only open the app through its single default launch intent. The power-control list and the WiFi setting form each have their own launcher entry, and both need to be opened exactly as a user tapping that icon would open them. A test should fail outright if one of those screens loses its LAUNCHER filter in the manifest. It should not quietly start the screen with a hand-built intent. That way the manifest entry is checked along with the screen.

Today Launch.start() asks the package manager for getLaunchIntentForPackage with the package name written out inline. It resolves whatever class that returns and starts it. That covers only the one default entry. New tests for TCPActivity and WiFiSettingActivity need a way to open a chosen screen with the intent the launcher would send. I could just build new Intent(context, TCPActivity.class). That starts the activity whether or not the manifest declares it as a launcher entry, so a broken filter would go unnoticed.

I will pull the package name into a constant, PACKAGE, and reuse it in start(). I will add a static launcher(Class) helper. It builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to PACKAGE and runs queryIntentActivities. If one of the results has activityInfo.name equal to the class's full name, the helper returns that intent with its class set. If none matches, it throws an AssertionError that names the screen.

Opening TCPActivity this way exposes a race. onStart rereads the socket file on the main thread while the scan thread reads powerSocket[0] to build its first command. In TCPActivity I will make readSocketDataFile synchronized and guard the TCPCMDArray call with the same lock. Tests should check that each screen opens through its launcher intent, along with the list contents and the saved file.